The edit dialog's cancel and delete buttons use listener classes written just for this dialog. Other dialogs in the photo library need the same "close the dialog" and "delete this media item" behaviour. It should live in shared, reusable listeners so the actions behave the same everywhere and aren't duplicated.

In PhotoItemMenuListener the edit dialog binds DialogEditBinding and wires three buttons. Cancel gets an EditDialogCancelListener wrapping the dialog, and delete gets a DeleteItemClickListener taking the dialog, the activity and the item. The names tie both to this one dialog, even though dismissing a dialog and deleting a media item are not specific to editing. I am replacing them with a general DialogDismissListener and a DeleteMediaClickListener. Both keep the same constructor shapes, so this call site only swaps names. The rename wiring, the binding, the content view and the window gravity setup stay as they are.

Outside this file, the new classes have to exist with matching constructors. Any remaining users of the old classes probably need updating or the classes removed; I still need to look for other references. Tests should check that cancel dismisses the dialog without side effects, and that delete removes the given item through the activity and also dismisses the dialog.